The network-response handlers in this card list screen, and in similar activities across the app, use numbered throwaway names such as rootJson1 for the parsed reply, and adapter overrides use placeholder parameter names like arg0. These names say nothing about what they hold, which makes the handlers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the Net_Client_PhoneCardList case, the handler casts msg.obj to a JSONObject called rootJson1. It treats a "result" of zero or less as failure, shows the "error" string in a toast and dismisses the progress dialog. On success it reads the "infos" array, and a page of fewer than 20 rows removes the footer. The "1" suffix probably dates from copying the handler out of another activity, where several root objects sat side by side. Here it only misleads. I'll call it recRoot, which matches the existing recData. In the adapter I'll rename getItemId's arg0 to position, following the framework contract. The method still returns 0.

This is purely a rename, so the comparisons, the JSON keys, the 20-row check and the toasts stay exactly as they are. I won't fold this in with unrelated cleanup. Each renamed local shares the scope of the whole switch block, so the new names must stay distinct from one another to avoid a collision. The other activities get the same treatment with names that say which request each block handles. No new test is needed beyond compiling and checking that the list still loads and pages as before.